AppOpenManager, which tracks the current activity and logs when the app comes to the foreground, is written against short, unclear lifecycle names. It should be expressed with the standard AndroidX lifecycle API. That makes it readable and keeps it working with the rest of the app, which moves to AndroidX. Foreground logging should still happen on process start.

Right now AppOpenManager implements an interface called h_2 and registers itself through a call spelled q.i.f.a(this). Its onStart method carries an annotation @p(e_2.a.ON_START). In context these read as a lifecycle observer, the process lifecycle owner's addObserver, and an OnLifecycleEvent marker for ON_START. Nobody can tell that from the names, though. The companion AppOpenManager_LifecycleAdapter and SplashActivity are moving to androidx types (GeneratedAdapter, Lifecycle.Event, AppCompatActivity) at the same time. If the manager stays on the old names, the adapter and the observer no longer agree on types.

So I implement LifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I mark onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). Behaviour stays the same: the activity callbacks and the log text are untouched. onStart still dereferences currentActivity, so it fails if ON_START arrives before any activity is recorded. I leave that ordering alone. Tests should use Robolectric to check that launching SplashActivity sets currentActivity and that the process reaches RESUMED. They should also check that exactly one "onStart" log appears, and that currentActivity is null after destroy. A further test should check that the adapter, when driven with a shared MethodCallsLogger, calls onStart only once.